In the junk-clean type list, the click handler that toggles a whole group uses the names junkCleanInfo and junkCleanInfo2 for two different things: the group taken from the view's tag and each child inside it. Readers cannot easily tell which object is being checked or changed. Rename them so the code reads clearly, with no change in what a click does.

Today onClick reads the tag as a JunkCleanInfo and ignores the click if the tag is null or scanning is not finished. It looks up that object's children through getChildInfoMap(adapter). It sets every child with a positive file size to the inverse of the group's isChoosed flag, then calls notifyDataSetChanged. Both the outer object and the loop variable are named after the type, with a "2" suffix on the second. The existing comments already describe them as "the group" and "children", so the names disagree with the comments. Calling them group and child makes the code match the comments and the map lookup that goes from a group to its children.

This is a local rename only. The null check, the isScanFinish guard, the fileSize > 0 filter, the inversion based on the group's flag rather than each child's, and the refresh all stay the same. No other callers change, because these are locals. Nearby files are getting similar name cleanups, such as headerHolder, topImage and the corrected currentDevElectric parameter spelling. There is nothing new to test. Existing behaviour around choosing groups should still pass, and it is worth confirming that zero-size children keep their state.